After a restart, "Chơi tiếp" (play on) should continue the quick account, and the login form should keep the registered account. Today whichever account entered the game last overwrites both saved records. A registered login replaces the play-on account, and a quick login can save the form's typed fields as if they were its own.

Two records are kept today. ServerConnection.attach stores the account that entered the game in "MAIN_user_pass", which the login form reads. Logger.saveLastUser stores the name from the ACCOUNT answer in "MAIN_frist_login", which drives the play-on label and the quick account's relogin. Neither checks which kind of login happened. So a registered login makes play-on point at that account. A quick login lets attach save form fields that probably aren't the quick account's.

showLogin in Background already knows the mode (0 registered, 1 quick). I'll keep it in a static loginMode, set before connect. Then attach returns unless the mode is 0, and saveLastUser returns unless it is 1. Passing the mode through the connection and packet handlers would need more plumbing. One edge case: before any login the mode is 0, so saveLastUser writes nothing. The "continue" test should type kim/secret into the form, then play a quick account with two characters and check that a restart restores Robin. After a later registered kim login, play-on must still name the quick account and still load Robin.